The bond trade buy screen has fields and static accessors whose names say nothing about the views they hold. Examples are mMessageView, mViewX, bottomView, anchorView, contentLayout and priceRow. Some names are plainly misleading: the 保护限价 row's step buttons are called a "delivery row" and a "bonds row". Anyone reading the keyboard handler or the visibility logic has to trace each findViewById back to its layout id to learn what is being enabled or hidden. Please rename these fields, accessors and the visibility helper so each name matches the view it holds. Behaviour must stay exactly the same.

Right now PbZQTradeBuyFragment wires its price and amount controls in its view setup. The price-type container pb_jy_zq_price_type goes into anchorView, and the popup uses it as its drop-down anchor. The price-type label tv_pb_jy_type_choose goes into mMessageView. The minus-price button zq_reduceprice is stored twice, as minusPriceView and mViewX. The minus-amount button zq_reduceamount goes into bottomView. For the 保护限价 block, the container rlayout_order_xj is contentLayout, its minus button zq_reduceprice_xj is mDeliveryRowView, and its price-type tap target pb_jy_zq_price_type_xj is priceRow. The visibility helper is called updateDeliveryVisibility, even though it only shows or hides the rlayout_order_xj row, showing it for market 1000 when chaoYiIndex falls outside -1..4, and sets pendingRefresh to match.

The trouble is the names. None of them is wrong in what it does, but the static accessors used by the inner listeners are the worst. getBondsRowView returns addPriceXjView. getDeliveryRowView returns the xj minus button. getViewX and getViewY return the minus and plus price buttons. The digit-key branch reads "re-enable the two rows", but what it really re-enables are two step buttons. That makes the code easy to misread.

I want to rename each field after its layout id and role. That gives priceTypeLayout, priceTypeText, reducePriceView, reduceAmountView, orderXjLayout, reducePriceXjView and priceTypeXjLayout. The accessors follow the same pattern: getPriceTypeText, getReducePriceView, getAddPriceView, getAddPriceXjView and getReducePriceXjView. The helper becomes updateOrderXjVisibility. The code already hints at another route, which is to drop the duplicate reference and use minusPriceView everywhere in place of mViewX. That would change which field the accessor reads, though, and this work should stay a pure rename. So I keep the double assignment, `minusPriceView = reducePriceView = ...`, and only rename the second name.

Every reference needs updating: the field declarations, the findViewById and setOnClickListener calls, and showAsDropDown's anchor. Then there are the callers of the helper, which are view setup, the chaoYi text update, the non-static branch of the stock refresh, and refreshInputState. The listener code calls the accessors, and those calls change too. I'll also fix the comments, so "delivery row" becomes the 保护限价 row and the digit-key note talks about step buttons. These accessors are public static, so I still need to check the rest of the project for other callers. I believe none exist, but a search will confirm it.

The edge cases to protect are the ones the old code already handled. The digit keys re-enable the xj plus and minus buttons, while the point, clear and delete keys leave them unchanged. pendingRefresh must keep matching the visibility of the orderXj row. The chaoYi reset path still sets the 现价 text, resets the popup to selection 0 and dismisses it if it is showing, re-enables the plus and minus price buttons, and restarts the timer with 100L. None of this logic changes, and the ids stay the same.

For tests, I'd pin down that the 保护限价 row is visible only for MarketID 1000 with chaoYiIndex outside -1..4, such as 5, and that pendingRefresh follows it. I'd check that a digit-key press enables both xj step buttons. I'd check that resetting chaoYi puts the 现价 label back and enables both price buttons. Finally, I'd check that the price-type popup still anchors under pb_jy_zq_price_type.